The settlement-period picker popups read as if they were copied from a bank-card picker and never cleaned up. The list of periods, its adapter and the tapped entry are named after cards and banks, and the Builder stores the value passed to setType in a field called id. Anyone reading or debugging the picker has to translate these names in their head, and one click handler also needs an awkward outer-class qualifier because a loop variable hides a field. Please rename things so they describe settlement periods. The picker must behave exactly as it does today, and its public listener API must stay the same.

Right now SettlePickerComfirmBuilder keeps the periods in cardList, the SettlePeriodAdapter in bankListAdapter and the tapped row in cardInfo. Its Builder holds the list in cardList and keeps whatever setType receives in a field named id, even though the setter's parameter is also called id. The data is SettlePeriodBean throughout, so none of these names fits. The sibling SettlePeriodPickerBuilder has the same names, plus a ListView local called lv_banks. Its Builder.setType takes a parameter named type but stores it in id. The two classes should agree after this work.

The worst spot is the item-click handler. It loops with a variable named cardInfo, which hides the field of the same name. To compare each row against the tapped one, it has to write SettlePickerComfirmBuilder.this.cardInfo. It works, but it is easy to misread. The reset loop in show() has the same shadowing. Renaming the field to selectedPeriod and the loop variable to period removes the hiding. The qualifier becomes plain selectedPeriod, with no change in meaning.

My plan is a pure rename. The list becomes periodList, the adapter periodAdapter and the tapped entry selectedPeriod, and the Builder's id becomes type. I am deliberately leaving OnCardSelectListener and onCardSelect as they are, even though they carry the same card naming. They are public, and callers elsewhere in the project probably implement them, so renaming them would spread into every screen that uses the picker. The request says to keep that API stable. Changing the parameter name of onCardSelect to selectedPeriod is harmless, because implementers choose their own parameter names. The Builder's setData and setType keep their method names and only their parameter names change. The outer class already has its own type field. Whether its constructor copies the Builder's value into it is something I still need to check. I won't change that flow here.

Behaviour must not change, so I am keeping several details exactly as they are. On confirm with no row tapped, the code still falls back to the first entry whose value equals defaultSelectValue, and it passes null if nothing matches. Tapping a row still marks every row with an equal value as selected, so duplicate values still light up together. Both adapter notify calls stay. The instance method setData still returns early when either list is empty. It still refills the same list object the Builder was given, and it still depends on the adapter that show() creates. Each call to show() still clears the selection and re-highlights defaultSelectValue. The comment in setData mentions the old adapter name, so it needs the new name too.

Other small naming cleanups go along with this. PopupTrendSearch has the typo dataScopeAadapter, and its constructor parameters are named datalist1 and datalist2 where devTypeList and dataScopeList are meant. KeyValueView2's int color setters call their argument colorId, although it is passed straight to setTextColor as a color value, not a resource id. These are all local renames. Field or parameter names don't change any call sites, except inside their own bodies.

Since nothing should behave differently, a test should pin down the current behaviour, not new behaviour. Confirm without a tap should deliver the entry matching defaultSelectValue, or null when none matches. A tap should select all rows that share the tapped value. setData after show() should replace the contents of the Builder's original list. show() should reset the highlight each time. It is also worth a compile check that existing implementers of OnCardSelectListener and callers of Builder.setType are unaffected.